The factory that builds VehicleHealthAlertRepository names its single dependency helperProvider2. That name appears in the field, the private constructor parameter, the static create parameter and the class comment. The trailing "2" carries no meaning, since there is only one helper provider, so readers are left wondering whether a second one exists somewhere. The sibling factories for the Gson provider and the cache util have the same kind of suffixed provider names. I want this factory to use a plain descriptive name instead. Its behaviour, its public create signature and the order of construction should stay exactly the same.

Right now the factory keeps a Provider<VehicleHealthSQLiteHelper> in a field called helperProvider2. The private constructor asserts, unless assertionsDisabled is set, that the provider is non-null and then stores it. get() calls helperProvider2.get() once per invocation to build a new VehicleHealthAlertRepository. The static create builds the factory and then runs the guard-counter step. The "2" suffix has no counterpart in this class. The name is unclear and misleading, and that is the whole problem. The comments repeat it too: the class doc and the constructor comment, which notes that a null provider is only rejected with assertions on and otherwise fails later at get().

I'm renaming it to helperProvider everywhere it appears: the field, the constructor parameter and assignment, the assert, the call inside get(), the create parameter, and the two comments that mention it. Nothing else should change. I considered also tidying the guard counters or the odd constantNinetyEight helper while I'm here. I'll leave them alone, because the comments say they never affect what is built, and mixing behavioural edits into a rename makes review harder. The same suffix pattern shows up in VehicleHealthGsonProvider_Factory (gsonUtilProvider2) and VehicleHealthCacheUtil_Factory (timeProviderProvider2 and vehicleHealthCacheTimeStampProviderProvider2). I'm renaming those together so the factories stay consistent.

Although create is public, renaming its parameter does not affect callers in Java. The field and constructor are private. I should still grep for any reflective or string-based reference to "helperProvider2", which is probably none. A test should pin down the behaviour that must survive. create with a stub provider should return a factory whose get() calls the provider once per call and returns a distinct repository each time. With assertions enabled, a null provider should be rejected at construction.